The room search screen no longer builds against the current shared framework, home-statistics and room code. It still uses an old flow-layout import path, obscure single-letter calls on the refresh layout, an untyped lifecycle transformer cast, a profile and report id field that the search result no longer has, and a keyword getter from the history item. I want the screen to compile again and behave as before: tapping a portrait opens that user's profile, tapping a result joins the room and reports the click, cancel closes the page, history chips re-run a search, and load-more finishes properly.

Today RoomSearchFragment wires two click streams from RoomSearchViewModel, one for the portrait and one for the result container. It sets up a refresh layout that should only load more, never pull to refresh. It debounces the search button through ViewUtils.enableAfterDelay, fills a FlowLayout with SearchHistoryItemView chips, and ends the load-more spinner when results arrive. The behaviour is right. What breaks is the set of names it uses, which no longer match the code around it.

The neighbouring room screens are being moved to the same APIs. XhRoomLiveUserListFragment now calls createClickLiveData with an explicit type argument, and RoomFragment passes bindToLifecycle<Long>() to enableAfterDelay. This fragment should follow the same pattern. For the two click streams I pass RoomSearchAdapterData as the type argument to createClickLiveData. Without it the generic return type is probably not inferred through the safe-call chain, even though the Observer is typed. For the debounce I replace the cast to ObservableTransformer<Any, Any> with the typed bindToLifecycle<Long>() call. That drops an unchecked cast, and the ObservableTransformer import is probably unused afterwards and should go.

The refresh layout calls b(false), a(true) and h() are unclear names. Judging by what the surrounding code expects (no pull to refresh, load-more on, and finishing when results land), they map to setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(). Spelling them out is the only readable option, and I'll check that MfRefreshFooter still attaches the same way. FlowLayout now lives under the framework's layout.label package, so only the import changes. On SearchHistoryItemView the keyword is read as the keyWord property instead of through getKeyWord(). The cancel button calls popSelf() rather than pop(), which I assume is the fragment base's current way to close itself. That needs a look, so that a search page opened as a child fragment still pops only itself.

The id change needs the most care. RoomSearchAdapterData now carries uid, not yyUid. Both the profile jump and the search-click report switch to it.data.uid. This is a real change of which id is sent. showPersonInfo probably always wanted the app uid, and the profile call in XhRoomLiveUserListFragment also takes a uid, so the two now agree. I still need to confirm that the analytics side expects the uid as well. Reports move from homeReport to a roomSearchReport on HomeStatis, for both reportRoomSearch and reportRoomSearchClick. That reporter has to exist with both methods and keep the same signatures.

Nothing in the flow itself changes. History is still saved only after the network and empty-keyword checks pass. Load-more still reuses the last keyword and the current offset. The kxd-id versus roomKey join logic in the container click is untouched. The empty view still appears only when the reply is empty and nothing is listed yet. Null click emissions are still ignored by the `it != null` guards.

A test should pin down four things. A portrait click forwards the item's uid to showPersonInfo. A container click joins the room and reports that same uid through the room-search reporter. A search records one search report and saves history only when the keyword is accepted. The refresh layout has refresh disabled, has load-more enabled, and finishes load-more on every result emission, empty ones included. A quick check that tapping a history chip searches with its keyword, and that cancel pops just this fragment, covers the rest.